The field accessors on the PaymentProvider Realm model have short, meaningless names (a, b, h, C0, I1, L4, F0, g), so no one can tell which field each reads or writes. They should be renamed to say clearly which field they get or set, without changing behaviour.

Each of these methods only returns or assigns one field: providerId, precision, type or name. getDisplayName returns the name through h(), so it gives null when the JSON had no name. The names carry no meaning, and the same letters mean different fields in different models. In PaymentMethod, a() and b() also handle providerId, but in Transaction they handle transactionId. I am renaming every accessor to the realmGet$field / realmSet$field form, named after the field it touches. I pick this pattern over plain getX/setX because it is probably the accessor shape Realm's proxy classes expect. It also keeps these raw accessors apart from the existing friendly wrappers such as getDisplayName.

The bodies stay the same, and getDisplayName still returns the raw name, including null. Wallet, PaymentMethod and Transaction get the same renaming, and their wrappers and internal calls need updating, such as the long name comparisons in getIconResource. Any other callers of the old names across the project still need a look. A test should check that each setter and getter pair round-trips its value, and that getDisplayName returns the stored name or null.